The shape dialogs in the model creator (box, sphere, cylinder, triangle, rectangle and the two cylinder-with-top-and-bottom-radius variants) only reject empty fields. If a user types something like "-" or "." and presses OK, the app crashes with a NumberFormatException instead of showing the usual "Error: NOT_PARAM" toast. The frame-adding dialog in the DFF editor has the same problem with its six position and rotation fields, because it checks only the name. Any field that does not parse as a number should give the same error toast and create nothing.

Today each click listener in ModelCreator checks `getText().toString().length() == 0` on its fields. If the check fails, it shows the "Error: NOT_PARAM" toast. Otherwise it passes the text straight to Float.parseFloat to build a Box, Sphere, Triangle, Rectangle or one of the cylinder shapes. The box listener's own comment admits the gap. Non-empty text that is not a number, such as "-" or ".", reaches Float.parseFloat, which throws, and nothing in the listener catches it. A user's partial input can therefore crash the app from inside a dialog button handler.

The real question for each field is whether Float.parseFloat accepts it, and emptiness is only one way to fail that. So I want a single predicate that answers exactly that question, by trying the parse and catching NumberFormatException. A regex for "looks like a float" would be the other obvious route. But it would have to match parseFloat's grammar exactly (exponents, "Infinity", "NaN", trailing "f"/"d" suffixes, leading and trailing whitespace). If it disagreed in either direction, it would either still crash or reject valid input. Asking parseFloat itself removes that mismatch. The empty string also throws NumberFormatException, so the old emptiness rule folds into the new one. The value gets parsed twice, once to check and once to use. That cost is trivial for a dialog, and it keeps every listener's existing construction code untouched.

I'll make the helper a static method, isNotNumber(EditText), on ModelCreator and package-visible. The DFF editor's frame dialog in the same package can then reuse it rather than copy it. That dialog currently checks only the name and then parses posx/posy/posz and rotx/roty/rotz. I'll keep the name check first, with its "Enter a name" toast, and add a branch that shows "Error: NOT_PARAM" when any of the six fields fails.

Edge cases follow parseFloat's own rules. "-" and "." are rejected. Inputs like "1e3", " 2 " (parseFloat trims whitespace) or "NaN" are accepted, as they would already have been by the construction code. This change does not add range checks, so zero or negative sizes behave as they did before for non-empty numeric input. Every listener that parses user text needs the swap: box (three fields), sphere, cylinder, triangle, rectangle, and both three-field top/bottom radius listeners. Some other listener may parse text without a guard, which I should probably scan for while I'm in the file. The doc comments on addBox and the listeners say "filled" or "non-empty" and need rewording to say the fields must hold numbers.

Tests should pin the crash case directly. In the editor view test, I open the sphere dialog from the options list, set the radius to "-", press the positive button, and assert that the latest toast is "Error: NOT_PARAM" rather than an exception. I reset the shadow toast afterwards so the existing empty-field assertions that follow still mean what they did. In the DFF tree test, after the existing "Enter a name" assertion, I set a name but leave the number fields empty. Pressing OK should now produce "Error: NOT_PARAM" instead of throwing. Then the existing flow fills all seven fields and expects the frame to be added.

Those two tests cover both the new rejection path and the fact that valid input still goes through. The existing assertions that fill every field and expect the shape in the tree guard against the predicate rejecting good input.